The push test checks that a chat message pushed while the app is at Home (event 2000) gets handled. It never checks that the user actually sees it as a system notification. Notifications are meant to be on by default for a new install, so the test should also confirm that a notification is posted. Without that, a broken default or a missing per-user preference could stop notifications without any test catching it.

Right now PushTest pushes a chat message for the current user and waits until the handler has seen event 2000. Then it moves on to the team command, the relation and the kick-out notification. Nothing looks at the notification tray. That gap matters now, because the notification defaults come from assets/notifySet.txt and SPHelper is per user. So the defaults have to be written into each user's new preferences on login, or the chat push would be silently dropped. I also want the class comment to say that the chat message is posted as a notification, since that is now part of what the test pins down.

Right after the handled check for 2000, I'll get the NotificationManager from host.app and use Robolectric's shadowOf to wait until getAllNotifications is non-empty. I'll use AppHost.waitFor with a Callable rather than asserting immediately. Handling the event doesn't guarantee the notification has already been posted, so polling avoids a flaky result. Checking only that the list is non-empty is deliberate: the later pushes stay untouched, so this check looks at nothing about the notification beyond the fact that one exists. That proves the default-on setting reaches the logged-in user. It needs two new imports, android.app.NotificationManager and android.content.Context, plus the static import of shadowOf.